The `Util` class carries small code-quality warnings. Some locals are assigned once and then only read back, like the `CharSequence` in the last-seen formatting. Others are never used at all, like the response `code` and `msg` in the two HTTP request blocks. The cleanup should make lint pass quietly, keep behaviour the same, and match the tidying being done across the other UI classes.

In the last-seen branch, the call to `DateUtils.getRelativeTimeSpanString(lastSeen, currentTime, DateUtils.MINUTE_IN_MILLIS)` stores its result in `csSeq` only so the next line can call `toString()` on it. I can chain the call and drop the temporary. The two HTTP blocks set connect and read timeouts, then assign `conn.getResponseCode()` and `conn.getResponseMessage()` to `code` and `msg`. Those variables are never read afterwards, so the compiler and lint flag them.

I won't delete those two calls outright. `getResponseCode()` is the point where `HttpURLConnection` actually sends the request and reads the status line. Removing it could change when failures surface and which exception path runs before `getInputStream()`. So I keep both calls as plain statements and drop only the unused assignments. The ordering and any exceptions they throw stay exactly as they are. No callers change. A test should confirm that the last-seen string for a positive timestamp still matches the relative-time output. It should also confirm that both request paths still return the same body and fail the same way on an error response.